When the market depth screen is recreated, for example after the device is rotated, the depth pages come back from saved state but the chart is no longer drawn. The bar, line and list pages should rebuild after recreation exactly as they are on first open, with their view model and callbacks wired, so the chart appears again without the user reopening the screen.

Today the ViewPager2 adapter's createFragment builds BarDepthFragment, LineDepthFragment and MarketDepthListFragment by passing viewModel to their constructors and attaching callbacks such as orientationListener. On recreation, the FragmentManager restores those fragments itself through the default FragmentFactory, which knows nothing about constructor arguments or the callbacks. createFragment is not called for them. The restored pages are therefore probably missing their view model or cannot be built correctly, and the chart stays empty. I could stop restoring the fragments, but a custom FragmentFactory fits better. It is installed before super.onCreate, because that is where restoration happens. It maps each page class name to the same construction path, and every other class name falls through to the default.

To do this I move the body of createFragment into an activity-level createPage(position) that both the adapter and the factory call. The factory needs intent extras ready before super.onCreate, since the view model probably depends on them. So readIntentExtras now runs first, its result is kept, and finish() happens after setContentView, as before. Unknown class names must still resolve normally. The test should start the activity, select the bar tab, wait for BarChart data, call recreate() on the controller, and then wait for the chart data to appear again.